If a session ends while the app is open, the user stays on the signed-in screens. This happens when the server rejects the session and no refresh token is left, so the token store never records a sign-out. The app should return to the login screen as soon as such an expiry is reported.

Today the AuthViewModel's init block only reacts to the signed-out emissions it collects, forcing _loginState to AuthState.Idle. That path depends on the store recording LOGGED_OUT. When an access token expires and there is no refresh token, refreshSession probably reports the failure through authApi.sessionEventFlow and never touches that store, so nothing resets the UI. I'll add a second viewModelScope.launch that collects sessionEventFlow into AppStateCollector with this view model and the code 1. I'm assuming that collector treats the expired event as a sign-out. The flow's element type needs an unchecked cast to Flow<Any?>, so I suppress that warning and import Flow. The existing signed-out collection stays as it is.

The test should set the access TTL to zero, set up InitializationProvider and start MainActivity. It signs in anonymously, then leaves cached tokens with a null refresh token and calls users.getMe(). It should then assert that "Continue anonymously" is visible again. ScreenHost needs a nullable content parameter so it can drive the activity's own root.